Several local variables and parameters in the main activity have misleading names. One parameter is capitalised like a type, and an int that holds a visibility constant is called `isHidden`. These names make the code harder to read. I want them renamed so each one says what it holds, in line with the clean-up of names in the other classes, with no change in behaviour.

In `sideMenuFragmentDidSelectItem` the second parameter is called `MenuViewable`, which is the same as its type name. That reads as if it were a class reference, and Java convention wants a lower-camel parameter name. The body only uses `index`, so renaming it to `menuViewable` touches nothing else. It also matches the interface in `SideMenuFragment`, whose parameters are `menuViewable` and, once `integer` is renamed, `index`. In the visualiser-switching code, `isHidden` holds `View.GONE` or `View.VISIBLE`, not a boolean, so the name contradicts its content. `colorMapVisibility` says what it is and matches how `infoButtonVisibility` is named nearby.

These are pure renames inside one method each. The logic stays the same: the map still uses GONE when `getColorMapOptions().getHidden()` is true, so a hidden colour map still gives up its layout space. No callers change. A compile and the existing behaviour are enough to confirm it. There is no new behaviour to test.